The exit screen's activity, like other screens in the app, still casts every findViewById result explicitly, for example (GridView), (TextView) and (ImageView). Current SDK versions infer the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should go everywhere view lookups happen, and nothing about how the screen behaves should change.

In onCreate, BackActivity casts the lookups for grid, btnYes and btnNo. The post-execute block casts again when it fetches grid a second time. The CustomGridOnline adapter's getView casts txtName and grid_image on the inflated cell. Since the platform made findViewById generic, the return type is inferred from the field or local it is assigned to, so each cast compiles to exactly what inference already produces. The fix is simply to drop the casts and leave the declared field and local types as they are.

I considered a bigger cleanup, such as removing the duplicate setAdapter call around the re-fetch of grid. I decided against it because this pass should only remove the redundant casts and not alter control flow. The other activities and adapters get the same treatment so the codebase stays consistent. There is no runtime edge case: if an id resolved to an incompatible view, the implicit cast would still fail, just as the explicit one does. The project's compile SDK probably needs to be new enough for the generic signature, which I should confirm. A test only needs the build to compile cleanly and the exit grid to render names and images as before.